The player's health is stored in a field called `cooldown`, even though it has nothing to do with a cooldown. It starts at 20, goes down when the player takes damage or falls too far, sets the width of the health bar, and decides when the player dies. The comments around it already call it hp. The wrong name makes the player code hard to read and easy to misuse. A reader checking damage or death logic has to know the field really means health. Please give it a name that says what it is, without changing any behaviour.

In Player, `cooldown` is clearly the hit-point counter. `load` sets it to 20 together with `lastHp`. `draw` compares it with `lastHp` to start the flash by setting `stage.flashTimer` to 10. The same method fills the bar to `maxWidth` when it equals 20, and otherwise uses 5 px per point. The damage switch subtracts 5 or 8 for kind 2, depending on the variant, 3 for kinds 4, 7, 8, 35 and 36, and 4 for kinds 11 and 13, then clamps the result at 0. The fall check subtracts `penalty * 5`, and if the result is at or below 0 it enters state 44 and clamps to 0. `tickRide`, the landing code, `wouldFallKill` and the obstacle trigger all branch on whether the value is above 0. Nothing in the file treats it as a timer.

The problem is only the name. The comments already speak of hp ("lastHp matches hp", "hp 13 gives 65 px", "Reaching hp 0 in state 45"), so the code and its comments disagree. I want to rename the field to `hp` at every use. That way `lastHp` and `hp` read as a pair, and the death checks read naturally.

The code suggests two shortcuts. One is a `getHp()` accessor that wraps `cooldown`. The other is a separate `hp` field that is kept in step with it. The accessor leaves the writes, meaning the damage switch, the fall penalty and the clamps, still going through the wrong name. A second field creates two copies of one value that can drift apart, and a mismatch would silently break the flash logic or the death checks. Renaming the one field keeps a single source of truth.

Player does not declare the field, so it probably lives in `DrawableEntity` or a class above it. That means the declaration and any other users have to change in other files too. I still need to check whether other entity types use the shared field as a real cooldown. If they do, renaming it to `hp` would mislead them in turn, and they might need their own field instead. I also need to check for saved data or reflection that refers to the old name.

The rename must not change any arithmetic or comparison. Every `<= 0`, `> 0`, `< 0` and `== 20` check stays exactly as it is. The clamp to 0 stays after the damage switch and in the fall branch. `wouldFallKill` keeps working on a local copy (`health`) rather than on the field, so predicting a fall still does not change the player's health.

A test should confirm that behaviour is identical. After `load`, health and `lastHp` should both be 20, so the first draw does not start a flash. At full health the bar width should equal `maxWidth`, and at 13 it should be 65. Each damage kind should subtract its amount, and health should never go below 0. A fall over 176 units should cost 5 per started 16-unit step past 176, and should lead to state 44 when health reaches 0. Once health is at 0, the obstacle trigger should no longer fire.